The confirm-role-requirements onboarding screen no longer compiles against the updated design system row and image APIs. The banner row's leading labels, its icon, and related calls in the controller use old parameter names and types. The screen needs to build again and render the same banner as before.

The fragment builds the banner row through `leading(...)`. It passes the title, description and optional callout as `top`, `bottom` and `leftEnd`, and the icon as `start = Row.LeadingOption.Image(CoilImage(imageRes = banner.iconResource))`. The design system now names these slots `labelA`, `labelB`, `labelC` and `option`. `CoilImage` no longer takes `imageRes` and takes a string `uri` instead. I keep the same mapping: title to A, description to B, callout to C. That way the visual order should stay as it was, though I should check this against the new `leading` definition.

`banner.iconResource` appears to be nullable, and the new `uri` wants a non-null string, so I pass `orEmpty()`. A missing icon then becomes an empty URI. It should probably fail to load quietly rather than crash, but that needs a look at how `CoilImage` treats an empty value. The controller needs matching renames: `heading` to `title`, `onLinkClick` to `urlHandler`, `textColor` to `color`, plus `orEmpty()` on the inline action text. A snapshot test with and without a callout and icon would pin down the rendering.